In the repayable-orders list, a row with no repay status can still show a clickable repay button when its view is recycled from a row that had one. A player could tap repay on an order that isn't repayable. Rows without a status should show no button and accept no taps.

In getView, PayBackAdapter only touches holder.operationText when the order has a status. Status "0" gets the repay text, a background and a click listener. Any other status gets the grey completed text and is made non-clickable. When the status is missing, nothing resets, so a convertView that last showed a repay row keeps its text, background, listener and clickability. That is the usual recycling bug: every branch has to set every property the other branches set. I'm adding an else branch that clears the text, sets the background to null, removes the click listener and sets clickable false. I'm not falling back to the completed label, because an order with no status isn't known to be repaid. The class comment needs to say that such rows show neither the button nor the label.

The test should build an adapter from JSON holding one order with repay_status "0" and one empty order. It then renders position 1 into the view returned for position 0 and asserts the operation text is not clickable. Building from Gson exercises the real missing-field path.